The scripted host can drive only the single test player, so there is no way to check anything that needs a second member, such as networks or wards that distinguish owners from others. A script should be able to bring another named player online beside the current player.

Today the host's verb dispatch in Example handles things like "type" and "key" for the one player, and anything else falls through to "unknown verb". Features that care about membership, like networks or a ward that lets some players through and turns others aside, can't be exercised from a script because there is never anyone else in the world. I'll add a "join" verb that takes a name as its first argument. It builds a ServerPlayer in the player's own level with a GameProfile of a random UUID and that name, moves it to the player's position, and hands it to the server's player list.

Going through the player list rather than just spawning an entity into the level should make the newcomer count as online to anything that looks players up. Random UUIDs mean the same name joining twice gives two separate players. Whether add() behaves without a real connection still needs a look. I'll print "[host] <name> is online" so scripts and anyone reading the log can confirm the join happened.